Activities and fragments talk to each other through `InsideUpdate.sendNotify` and `updateUi` using bare integers such as 5, 6, 7, 24 and 9. Nobody can tell what a code means or which sender matches which receiver. Each code needs a readable, shared name, so that a sender and its receivers cannot drift apart.

In YiHaoFeedActivity, `updateUi` switches on the literals 5, 6 and 7. Code 5 takes a `DepartmentBean` and shows its office name. Code 6 clears the content field, the department and the picture grid. Code 7 removes the first adapter picture whose path matches. The senders live elsewhere. SearchCGSNewActivity sends 5 with the chosen department, and ShowBigActivity sends 7 with the image URL. The only link between the two ends is the shared number. Other screens do the same thing with 1, 2, 9, 18, 19, 23, 24 and 25. I'm moving every code into one constants holder, `com.common.util.InsideAction`, rather than defining constants per class. That keeps a sender and its receiver on the same symbol.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each one must also keep its old numeric value. Anything that still sends a raw number, including the unshown sender of 6, probably other code too, must keep working, so I still need to check for leftover literal senders. I also need to make sure no two names share a value by accident. A test should check that each constant equals its old number, and that a delete-picture notify still removes only the first match.